The page size of 15 is hard-coded at every paginated list request in the personal task and order presenters, including both overloads of the test-task list fetch. Changing how many rows a page or load-more returns means editing each call by hand, and the copies can drift apart. All these lists should take their page size from one shared setting.

In TestTaskImp, both getTestsTaskList requests pass a literal 15 as the page size. One is the call without a page argument and the other is the paged call. The same literal sits in PunchTaskImp, ChallengeTaskImp and the order presenters (OrderRefundImp, OrderFinishImp, WaitPartakeOrderImp, WaitPayOrderImp). Comments in those presenters already warn that the overloads must stay in step, and that changing 15 changes how many rows each load-more adds. That warning is the real risk. If one copy is edited, the first load and later pages disagree.

I'll add a shared PER_PAGE value to the existing Constant class in ui.activity.constant, import it, and pass it to every request. A per-presenter field or a default in the API interface would still spread the value around or hide it, so one shared constant is better. PER_PAGE should stay 15, and then behaviour doesn't change. Any view code that decides "no more data" by comparing a result count with 15 probably needs a look too. A test should check that both TestTaskImp requests send the same page size, and that this size matches the shared constant.